Callbacks in the meet UI are typed against a project-local one-argument function interface, not Kotlin's standard `Function1`. Lambdas and handlers typed as the standard type can't pass into these APIs without adapters. Every one-argument callback in these APIs should use `kotlin.jvm.functions.Function1`.

Right now `AgreementLinkListener` stores its `onLinkClick` as a `functions.ComposeFunction1` and takes one in its constructor alongside the `kind` int. The same private interface shows up across the module. `ItemComposable` casts its callback and content fields to it. `UiHelpers.ProtocolDialog`, `ProtocolDialogs`, `protocolSheet` and `ProtocolAlert` take it as parameters. Handlers such as `UserPageNavigator`, `LayerBlock`, `StateSetter` and `ViewHolderFactoryFunction` implement it. Neighbouring code already uses `Function0` and `Function2` from `kotlin.jvm.functions`, so the one-argument case is the odd one out and forces mismatched types at the seams.

I'm switching the field and constructor here to raw `Function1`, and the other declarations and implementers with it. A bridge adapter would keep two parallel types around, so I'm not adding one. The cast in `UiHelpers` that turns the remembered link handler into `onLinkClick` only holds if `AuthLinkHandler` also implements `Function1`, so that class probably needs a look. Every remaining reference to the old interface has to go, or the build breaks. A test should build `AgreementLinkListener` from a plain `Function1` and check that a link click reaches it.